The onboarding pager's reserved title and body heights can go stale. If the longest title or body text changes, for example after a locale switch, or the title's available width changes, the measured heights are not recomputed. Text can then be clipped or leave wrong spacing. The heights should always match the current text and width.

In OnboardingPagerSizes, titleHeight is remembered on titleStyle and textMeasurer only. The measurement itself uses longestTitle and probably the width in titleTextWidth. If either of those changes while the style stays the same, the cached height is reused. The body pair, emptyLineHeight and longestBodyHeight, is keyed on bodyTextWidth, bodyStyle and textMeasurer but not on longestBody. So a new longest body string, such as one from a language change, keeps the old height. The cause is simply incomplete remember keys: every input the lambda reads should be a key.

The fix I prefer is to add longestTitle and titleTextWidth to the title's keys and longestBody to the body's keys, and to reword the comment so it says the text is an invalidation input too. I reject dropping remember, because that would re-measure text on every recomposition. For tests, I would change the longest title, then the body string, while the width and style stay the same, and assert that the reported heights update.